The logging facade is called `Logger2`, which is a confusing, versioned-looking name for what is the project's only logger. Callers across the codebase, including the catalog response parser, should refer to it simply as `Logger`. This keeps logging call sites readable and consistent everywhere, with no change in what gets logged.

Right now `CatalogResponseParser` imports `logging.Logger2` and uses it in three places. In the type-10 branch it takes `Logger2.tree`, tags it "MyLibraryController" and logs the throwable. The `else` branch calls `Logger2.error`. It is also called when parsing the latest issue date fails, and that failure is only logged so the publication still gets added. The logging class itself is being renamed to `Logger`. I would rather update every call site to the new name than keep a typealias or a thin `Logger2` shim, because a leftover alias would keep the odd name alive and invite new uses of it.

For this file the work is purely mechanical: switch the import and the three references to `Logger`, keeping `tree`, `tag` and `error` with the same arguments. Other callers use `Logger2.log`, `logError`, `logException`, `Logger2.channel` and `Logger2.Channel`, so every file touching the logger has to move at the same time or the build breaks. No behaviour changes. A compile of the whole project, plus a check that no reference to `Logger2` remains, covers it. It is probably also worth a quick test that a malformed issue date still gets logged and the publication is still added.